The token check task is declared as a raw AsyncTask, so any argument compiles and only a failed cast at run time flags a non-String. Its result also goes to an unclearly named YHSDK callback. It should take a String token, yield a UToken, and report through a readable callback.

Right now TokenVerifyTask extends the raw AsyncTask. doInBackground takes Object[] and casts the whole array to String[] before passing element 0 to EvvaVioVerify.auth. onPostExecute takes Object and casts it to UToken before calling YHSDK.a. The compiler checks neither the argument type nor the result type. If a caller holds the task through the raw type, the varargs array is probably built as Object[], and the String[] cast would then reject it at run time. I want to declare the task as AsyncTask<String, Void, UToken>. Then doInBackground takes String..., onPostExecute takes UToken, and both casts go away.

I also want to rename YHSDK.a to onTokenVerified. That belongs in YHSDK, and any other callers of a still need a look. The call sites that run execute on this task should be checked so they pass a String. A null result from auth should still reach the callback unchanged. A test should run the task with a single token string and assert that onTokenVerified receives exactly what auth returned, including null.